The live screen's preview box is not a real preview. When I move through the guide, the box never plays the channel I'm on. At start-up the last channel opens full screen instead of playing in the box. Anything that plays is treated as full-screen playback, so the player covers the live screen. Separately, "Hide this channel" in the programme menu opens the channel instead of hiding it. When live preview is on, the focused guide channel should play in the box. The start-up channel should land there too. "Watch full screen" and opening the preview should enlarge it, and "Hide this channel" should hide it.

Right now `AppViewModel` has only one notion of playback: `isPlaying` is simply `nowPlaying != null`. Both `playFullScreen` and `openFullscreen` flip a `fullscreen` flag. `setCurrentItemSafe` calls `playItem`, so the start-up channel behaves like any other playback. `onPreviewPositioned` records `previewBounds`, but nothing tells the player where the box is. So whenever something plays, the scaffold treats it as open. It cannot play a channel inside the live screen's box while the guide stays usable.

I want to mark which running request belongs to the preview rather than keep a separate boolean. I'll add a `previewRequest` state holding the `PlayRequest` that plays in the box. `isPlaying` becomes "something plays and it is not that request", compared by identity, since a new request for the same channel is a new session. `previewChannel` plays the channel and then records `nowPlaying` as the preview. `setCurrentChannel` clears `previewRequest` first. Any other way of starting playback therefore ends up full screen by default. Because `play` probably routes through `setCurrentChannel`, assigning the preview after `play` returns gets the ordering right. Going full screen from either `playFullScreen` or `openFullscreen` just clears `previewRequest`, with no separate player or restart. The old `fullscreen` flag stops being written here, so any remaining readers of it probably need a look. `onPreviewPositioned` now also writes `downloadTarget` from the box's root bounds, because that is what MainContent positions the player by. The factory it goes through, `e0.d_2.of`, has an unclear name, but it is the one already used for that target. The scaffold must switch `playerOpen` to `vm.isPlaying`, and LiveChannels has to call `previewChannel` when the focused channel changes and the live-preview setting is on.

Edge cases come next. `previewChannel` does nothing when `nowPlaying` is set and `currentChannelId` already matches the channel. That way, focusing the channel you are watching full screen doesn't demote it to the box, and re-focusing the previewed channel doesn't restart it. `openFullscreen` still ignores the call while nothing plays. `setCurrentItemSafe` keeps its `runCatching`, so a failing preview at start-up still only logs. For the menu, `SelectionAction` should call a new `startItemAction`, which delegates to `hideChannel`.

Tests should pin the following down. After `previewChannel`, `isPlaying` is false, yet `nowPlaying` is set. After `openFullscreen` or `playFullScreen`, `isPlaying` becomes true. Starting any other request through `setCurrentChannel` clears the preview. Previewing the channel already playing full screen leaves it full screen. The programme menu's action hides the channel rather than opening it.